When several chat push notifications are showing at once, tapping an older one does not open its own chat. Each new message cancels the tap action of every earlier notification, so only the newest notification works. Each notification should open the chat it belongs to, however many arrive after it. This matters for anyone who gets messages in several chats at once.

Right now MessageService builds the tap intent with the chat extras and wraps it in PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras do not make PendingIntents distinct, so every notification resolves to the same PendingIntent. Each new push cancels the previous one, and the older notifications are left with a dead tap. The notification itself already uses the push's notificationId, parsed with Integer.valueOf, as its id for notificationManager.notify. I want to parse that id once, before building the PendingIntent, and use it as the request code as well. Then FLAG_CANCEL_CURRENT only cancels the intent of an earlier notification with the same id, and that notification gets replaced anyway. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because with a matching id the fresh extras should win. The parse now happens earlier, so a non-integer notificationId throws before the PendingIntent is built, just as it threw at notify before. I'll move the comment about that requirement up to where the parse now sits.

The test should post one push for chat c7 with id 41, then a second push for c8 with id 42. It should then send the first notification's contentIntent and check that the started activity has chatId c7 and its chatDateLastMessage. Sending the intent can throw, so the test has to declare that.